Right now the wearer-inventory lookup used for invoicing just throws an unsupported-operation error for the overload that takes a customer, a date range, an all-lines flag and a wearer filter. Because of this, the old billing mechanism that the billing manager starts fails during a direct US run of a route control. It should instead return the customer's wearer inventory lines that are in force during the period, along with their employments and wearers.

Today the long overload of getWearerInvToInvoice, the one taking customerId, endDate, allLines, startDate, lossCharge, wearers, excludeWearers and includeVat, throws UnsupportedOperationException. So any billing path that reaches it aborts. The direct US rent test is being widened to cover the old mechanism the billing manager starts, and that path probably calls this method. I'll build the query from the existing WEARERS_OF_CUSTOMER condition and the selectWithEmployments helper. Writing raw SQL would be the other option, but the helper already loads employments and wearers for each line. A line is in force if it became active on or before endDate and is not inactive by the start of the window. That means DATEINACTIVE is null or later than startDate. When startDate is null I fall back to endDate, which makes the window a single day. If allLines is false, I add a filter keeping only lines with CIRCINVENTORY greater than 0.

The wearer filter goes through WEAREREMPLOYMENT. It uses "in" or "not in" depending on excludeWearers, builds placeholders with ABSUtil.addMarksInSQLStatement, and takes IDs from each PersistentObject. I apply it only when the list is non-empty, so an empty list never produces "in ()". The lossCharge and includeVat flags leave the result unchanged, and I say so in the Javadoc. A test should check three things. First, a line that went inactive inside the window is still returned. Second, zero-circulation lines are dropped unless allLines is set. Third, both the include and the exclude forms of the wearer filter work.